The write-review test class only checks the happy path: a fully filled-in review gets posted and shows up when the product's reviews are fetched. Nothing guards the validation path. If someone leaves the title empty and taps post, the form should show "This field is required" on the title field, and the review must not reach the backend. A regression there would either let incomplete reviews through or lose the inline error, and today no test would notice. Add coverage for the missing-title case.

The existing test in WriteReviewTest starts from the splash screen and builds WriteReviewsActivity for product "1003". It then waits with idleUntil until the activity's first fragment has a child WriteReviewFragment with a view. From that view it pulls a WriteReviewFragmentBinding through DataBindingUtil, fills in rating, title, body and the other fields, and posts. It asserts that the activity finishes and that the reviews endpoint for productId=1003 returns text containing the title. The code that finds the form is written inline inside that one test.

The new test needs the same form, so I'll move the lookup into a private helper that takes the activity and returns the binding. The existing test then calls it instead of repeating the nested fragment chain. Copying that chain into a second test would mean two places to fix if the fragment nesting ever changes.

The new test fills in everything except the title: rating 4, a body, a nickname and a location value, then clicks post. Validation probably runs on the main looper, so I'll wait with idleUntil for titleLayout.error to become non-null. Then I'll check that its text equals "This field is required", which is the message I expect the form to use.

To confirm nothing was sent, I'll read the same reviews URL and assert that it does not contain a distinctive phrase from the body. The existing test posts "Cosy hood" for the same product, so I won't check for the absence of that text; the fake backend may already hold it depending on test order. A unique body string avoids that problem. One weakness remains: the absence check runs right after the error appears, so a late async post could slip past it. I'll accept that, since validation should stop the request before any network call. I also need assertEquals and assertFalse imports.